The vehicle registration body is named as if it were a search request. Its fields are query, language, limit, author, category, offset and filter, but they carry vehicle type code, plate number, seat capacity, brand, model, year and colour. The shared helper that wraps API calls is named after contacts, yet every repository uses it. Both names should say what the things are, so readers stop being misled. The JSON sent must stay the same.

Right now ApiRepository.search builds a SearchParams and passes it to api.registerVehicle. The only thing connecting parameter names to their meaning is a doc comment listing which search-style name holds which vehicle field. The serial names are already correct (vehicle_type_code, plate_number, seat_capacity, brand, model, year, colour), so the wire format is fine and only the Kotlin names mislead. The wrapper class ContactMapper runs execute, withIo, executeBody and similar calls for every repository, not just contacts. I'll rename the DTO to RegisterVehicleRequest, give its properties vehicle names, and cut the comment to one line, since the mapping it spelled out is no longer needed. I'll rename ContactMapper to ApiCaller.

I'm leaving ApiRepository.search's own parameter names and its mapper property name alone. Changing them would ripple into callers, and this work is only about the types. The ApiCaller rename touches imports and constructor types in NotificationSource, SettlementRepository, UpdateChecker, ApiClient, SafetyContactCache, ContactSyncRepository and FareOfferRepository. The DI wiring that builds ContactMapper probably needs updating too. A serialization test should check that a RegisterVehicleRequest still encodes to the same keys, with null optionals handled as before.